Several screens still look up their layouts, view IDs, animations, drawables and colors through a resource holder class in the `com.alipay.sdk.wallpaper` package, under `AppResources` or the unclearly named `gqujitwhrb4`. The app's actual generated resource class lives under `com.milavia.wallpaper`. Because of this split, the web view fragment, the wallpaper web activity, the video dialog and the external web screen can fail to build or point at the wrong resources. All of them should read their resources from the app's own `R` class so there is one source of truth for resource IDs.

In this fragment, `QfqWebViewFragment` inflates `qfq_fragment_broswer` and finds each of its views through `AppResources`. That covers the toolbar, the web view, the back, close and refresh buttons, the title, the loading image, the swipe refresh layout, the error view and the reload button. The refresh click listener loads `qfq_360_anim_rotate` from `AppResources.anim`. The loading indicator builds a `LoadingDrawable` from `AppResources.drawable.qfq_loading`. All of these come from the `com.alipay.sdk.wallpaper` package. Other classes do the same thing: `WallpaperWebActivity` and `VideoDialogActivity` also use `AppResources`, and `jfh6` uses a holder named `gqujitwhrb4`.

The root problem is that resource IDs are routed through a package that is not the app's own. The aapt-generated class for the app is `com.milavia.wallpaper.R`. A separate holder class either duplicates its constants or drifts out of sync with them. Using two names for the same resources, `AppResources` and `gqujitwhrb4`, makes this worse. The clean fix is to import `com.milavia.wallpaper.R` and reference `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.color` directly. The resource names stay the same; only the class that holds them changes.

I considered keeping `AppResources` and making it forward to `R`. That would keep an extra layer that nobody needs, and it still leaves the `gqujitwhrb4` variant to deal with. Swapping the import and the qualifier in each file is mechanical and easy to review. Nothing in this fragment's behaviour changes: the same layout is inflated, the same views are bound in the same order, and the same animation and drawable are used.

The main edge case is that every name referenced here must actually exist in the app's resources under the same name and type. That includes the misspelled `qfq_fragment_broswer` and `qfq_activity_broswer` layouts, `qfq_loading`, `qfq_360_anim_rotate`, and IDs like `loadingIv` and `reloadPageBtn`. If any of them is declared only in a library module, probably it is still merged into the app's `R`, but I need to check that at build time. Beyond the four classes mentioned, other classes probably still import the old holder and have to be migrated in the same pass, or the build breaks. Once nothing references the old holder classes, they can probably be deleted, but I still need to search for any remaining users first.

For verification, the compiler catches any missing resource name. At runtime, the thing to pin down is that the fragment and the activities inflate without a `Resources.NotFoundException`. Every `findViewById` should return a non-null view; the error view's reload button is the one most likely to be overlooked. The refresh spin animation and the loading drawable should also still appear. A simple instrumentation test that launches the fragment and asserts those views are non-null would cover this.